The group and resource menus need to know three things before they enable their items. Are all of a group's servers connected and logged on? Is the group's application in the middle of an update (commands 30 and 31)? Does the reporting host run the group? Today ResSys offers no shared way to ask these, so each new view would repeat the same checks.

ResSys already holds static helpers that read a host's cache and end with boolean checks. There is nothing there yet for "every node of this group is logged on" or "this group's application is updating". The new group-detail tree, ResListDetail, builds a menu to begin and end the update, and that menu needs both answers. A node of a group that is not connected arrives as a null ResHost in the vector. So isAllServerLogon has to treat null as "not logged on" rather than skip it, and it returns true only when every host passes isServerLogon. An empty vector also returns true.

For the update state, I read the cached StructResGroupStatus through getCache(host).getResGroupStatus(groupId). A missing status counts as not updating. I put this in ResSys rather than in each dialog so every caller reads the cache the same way. isOwner is a thin wrapper around status.isOwner(), kept beside the others so callers have one entry point. Tests should cover a null entry, an all-logged-on list, and a missing status.